In the program selection screen, the BMI values are wrapped in a redundant String.valueOf around an already-formatted string. The progress dialog's style constant is also read through the dialog instance rather than its class. Both draw lint warnings and make the code harder to read. Tidy these up without changing anything users see.

The summary block sets the BMI text with String.valueOf(String.format("%.1f", bmiValue)), and the BMI goal the same way. String.format already returns a String, so the outer call only adds noise. The weight fields right next to them call String.format directly. I'll make the two BMI lines match, which also keeps the output identical. Separately, the progress dialog setup passes barProgressDialog.STYLE_HORIZONTAL. That is a static constant read through an instance, which lint flags and which wrongly suggests it depends on the object. Referring to it as ProgressDialog.STYLE_HORIZONTAL gives the same value.

Neither edit changes behaviour. The formatting keeps the default-locale "%.1f" used throughout this block, and the dialog still gets the horizontal style, progress 0 and max 100. There is nothing else to update, since these are purely local edits. A test isn't really warranted. At most, I'd check that the BMI and BMI goal text views show one decimal place, and that the dialog still shows as a horizontal bar.